The payment screen's view model no longer compiles. The network handler's constructor parameter it calls by name has been renamed, and other view models and activities are being moved over to the new base-class and handler API. PaymentViewModel needs to build again, and wallet charging and driver subscription must keep working as they do now.

PaymentViewModel starts two network calls inside coroutineUIScope.launch: one through ChargeWalletProcessor and one in driverSubscribe through DriverSubscribeProcessor. Each passes itself to NetworkHandler with the named argument viewModel. That parameter now appears to be called baseViewModel. DriverPackagesViewModel is switching to the same name, which fits a broader rename across the handler, the base activity (getLayoutId and hasToolbar becoming properties) and the router. With the old name, this file no longer compiles.

The fix is to pass this@PaymentViewModel as baseViewModel at both call sites. I prefer keeping named arguments over switching to positional ones, because names stay readable and any future rename fails loudly at compile time instead of binding the wrong argument. The processors' arguments and the result handling stay as they are. Nothing new needs testing beyond the build. A quick check that both flows still report progress and errors through the view model would confirm that the handler is still wired to the same object.